The edge cases of the now/next guide lookup are asserted inside EpgGuideTest's generated-guide test. These are the case before the guide's first programme and the case after its last one. They belong with the other rules tests on real fetched guide data. Keep that coverage, but in one obvious place rather than tucked into the fixture-heavy test.

Today EpgGuideTest's generated-guide test checks the normal now/next pair. After that it also asks LiveScreens.nowNext for the moment 60 seconds before the first programme's start. It expects no current programme and the first programme as next. It then asks for 60 seconds after the latest programme end and expects both to be null. These checks lean on the synthetic slot fixture and have little to do with what that test is about, which is titles and descriptions across slots.

I'm moving the boundary checks to EpgRulesTest. There they run against a fetched, sorted guide where the first programme and the final end are fixed, readable values. So I delete the two blocks here and leave the current/next assertions as they are. I'll check whether assertNull is still used in this file before dropping its import. The new test has to pin down both edges. Before the start it must return a null current and the first programme as next. After the end it must return null for both, not the last programme.